The tag views for pictures, movies, books and home videos come out wrong. They group items by the "metadata.tags" type, but tags are probably kept under "metadata.keywords". Each tag view should group items by their keywords, so that browsing by tag shows what users have tagged.

Today pPictures_Tags hands pMediaUtil.METADATA_TYPE.getType("metadata.tags") to the pMediaDocumentGroupList_Genres base. That base then builds the "pictures.tags" groups from that type across the picture folders. pMovies_Tags, pBooks_Tags and pHomeVideos_Tags work the same way through their genre-style bases. The user-facing idea of a tag is probably what the metadata layer stores as keywords. So these lists probably come out empty or inconsistent, and the fix is to look up "metadata.keywords" instead.

I considered making "metadata.tags" an alias for keywords inside pMediaUtil. But that would blur two separate types for every other caller. Pointing each tag list at the keywords type is narrower. I keep the list ids ("pictures.tags", etc.), the group class argument and the final flag unchanged, and I make the same fix in all four tag classes. I also update the class comments to say that tags are keywords.

Before relying on this, I still need to confirm that getType("metadata.keywords") returns a non-null type. Any other code that reads "metadata.tags" needs a look too. A test should fill a library with documents that have keywords and check that each tag list groups them by those keywords.